The constant holding the Unity game ID is named as if it identified interstitial ads, which misleads anyone configuring the ad setup. The name should say what the value really is. The random-coin ad display method also carries a pointless temporary variable that should be tidied away.

The constant UNITY_INTERSTITIAL_ADS holds the placeholder "YOUR_UNITY_GAME_ID", and its only use is as the game ID argument to UnityAds.initialize in initUnity. The name suggests an interstitial placement ID, so someone filling it in could paste the wrong identifier. I'll rename it to UNITY_GAME_ID and update its one use in initUnity. It is private to the class, so nothing outside should depend on it. I still need to check that no other reference to the old name exists in this class.

In showAdsBoolean, the Random result goes into a local b that is used only once in the condition. I'll inline new Random().nextBoolean() into the if. The check order stays the same: the coin flip first, then UnityAds.isReady(), then unityEnable(Duration.NORMAL). The flip still happens on every call, so the later checks are still skipped about half the time. There is no behavior change to test beyond confirming the class still compiles and ads still initialize.